The Hilt component classes generated for the app (`ActivityRetainedC`, `ActivityC`, `FragmentC`, `ViewC`, `ViewWithFragmentC`, `ViewModelC`, `ServiceC`) carry no scope annotation. Any binding annotated with a Hilt lifecycle scope, such as `@ActivityScoped`, `@FragmentScoped` or `@ViewModelScoped`, therefore has no component that accepts it. Dagger either rejects the graph or cannot give those bindings one shared instance per lifecycle. Each component should declare the standard Hilt scope for its lifecycle, so scoped bindings resolve in the right place and are shared for exactly that lifetime.

Today each nested component in `App_HiltComponents` is a plain `@Subcomponent`, some with a `modules` list, implementing the matching Hilt interface such as `ActivityRetainedComponent`, `ViewModelComponent`, `FragmentComponent` or `ServiceComponent`. Dagger ties a scoped binding to a component only when that component carries the same scope annotation. Without it, a binding marked with a Hilt scope has no home in this hierarchy and the graph fails to validate. Unscoped fallbacks would also lose the one-instance-per-lifecycle guarantee that view models, activities and fragments depend on.

The fix is to annotate each component with the scope Hilt's contract assigns to it. That means `ActivityRetainedScoped` on `ActivityRetainedC`, `ActivityScoped` on `ActivityC`, `FragmentScoped` on `FragmentC`, `ViewModelScoped` on `ViewModelC` and `ServiceScoped` on `ServiceC`. Both `ViewC` and `ViewWithFragmentC` get `ViewScoped`, as Hilt does. Using the library's own scope annotations, written fully qualified to avoid import clashes, matches what the Hilt runtime and entry points expect. Inventing project-local scopes would split bindings from the standard Hilt components. I also don't want to widen bindings to singleton scope: that would hide the problem and leak per-activity state across the app.

One edge case is the two view components sharing `ViewScoped`. That is legitimate because they sit on separate branches, one under `ActivityC` and one under `FragmentC`, so no ancestor and descendant carry the same scope. The singleton component should keep its existing scope, but I need to confirm it has one. I also need to check the modules listed on these components, for example `WebViewViewModel_HiltModules.BindsModule` on `ViewModelC`, and make sure every scoped binding they contribute matches its component's scope. Other files apparently change alongside this one, and those probably need the same review.

A test should build the graph and check two things. First, a `ViewModelScoped` dependency injected twice into one view model returns the same instance, while two view models get different instances. Second, an `ActivityScoped` binding stays stable within one activity instance.